The first-start sync test is supposed to prove that the initial synchronization announces its end only after every model has been stored. Today it cannot: it listens for the end broadcast while the whole start-up runs at once, so by the time it looks, everything may already be stored whether or not the end came too early. A premature "initial sync end" would send the user to an empty or partial city screen. I want a test that fails if the end is reported while any model is still missing, and the first-start test should go back to checking only what the user sees.

Right now `firstStartSyncsTheLocatedCityAndShowsItsPublishedGuides` registers a `BroadcastReceiver` on the app for `YopeguStartSyncronization.INITIAL_SYNC_END`. The receiver copies `initialModelsStored()` into a list, then `driver.startToGuides()` runs. Afterwards the test asserts that the copied list equals the current `initialModelsStored()` and contains no `0L`. The check looks sound, but the receiver only fires when Robolectric delivers the broadcast on the main looper. `startToGuides()` probably drains the looper in large steps. So by the time `onReceive` runs, the remaining download results have likely been stored as well. An end sent one task too early would still pass.

What I need is to stop the world at the exact moment the end is sent. Robolectric's shadow application records every intent passed to `sendBroadcast` in `getBroadcastIntents()` at send time, not at delivery time. If I advance the main looper one task at a time and check that list after each step, I stop right after the task that sent the end. Nothing queued behind it has run yet. Checking `initialModelsStored()` for `0L` at that point tells me whether any model was still unstored when the end went out.

I'll write this as its own test, `theInitialSyncReportsItsEndOnlyWhenEveryModelIsStored`, rather than bolt it onto the first-start test. That test goes through `startToGuides()`, which owns the looper, and I don't want single-stepping to disturb its guide-list, analytics and services assertions. The new test launches `YopeguStartSyncronization` through the driver. It takes the next started service from the shadow application and runs it with `Robolectric.buildIntentService(InitialSyncronizationService.class, ...).create().handleIntent()`. Then it steps `shadowOf(Looper.getMainLooper())`. A small static `sent(action)` helper scans the broadcast intents for the action. Once the new test exists, the receiver block in the first-start test goes, along with its two assertions, the now-unused `BroadcastReceiver` and `IntentFilter` imports, and its comment.

The downloads probably finish on background threads and post their results to the main looper. So the looper can be idle even though the sync isn't done. When `isIdle()` is true, the loop sleeps 5 ms instead of spinning; otherwise it calls `runOneTask()`. A 30000 ms wall-clock timeout keeps a broken sync from hanging the suite. After the loop I assert that the end was actually sent, so a timeout fails with a clear reason instead of passing the stored-models check vacuously. The `0L` assertion prints `initialModelsStored()` as its message, so a failure shows which model was missing.

The test pins down two things: the end broadcast is sent at all, and at the instant it is sent, no entry in `initialModelsStored()` is `0L`. I should confirm that launching the start activity really queues `InitialSyncronizationService` as the next started service, and that nothing else in that launch consumes it first.